Sections that carry a "synthetic-rate-me" item have no view that shows it in the storyboard, so the rate-the-app prompt never appears. The factory should build a proper rate-me card for these items, letting users rate, decline or send feedback from within a section.

StoryboardViewFactory picks a view by checking the item's flags in order. Section covers get SectionCoverView, round-ups get SimilarItemsView, and status and audio items are inflated from their layouts. Nothing checks isRateMe, so a rate-me item probably falls through to some later branch and gets a view that doesn't fit it. The fix is a new isRateMe branch that returns RateMeItemView.create(inflater, parent). That method inflates R.layout.item_rate_me against the parent without attaching it, matching how the status and audio views are made. Inflating the layout means the view's onFinishInflate can find its children and wire up the yes, not now and feedback buttons.

I put the branch right after the section cover check and before the round-up check. That way a rate-me item is caught before any broader flag can claim it. The click listener, the delayed action that swaps the prompt for the swipe-up message, and the layout resource are all added alongside. A test should confirm that a rate-me item produces a RateMeItemView whose getItem returns the bound item.